Converting attachments between the domain model and the Realm and other models uses mismatched parameter names. The Realm entity's fields and the AttachmentObject properties are referred to under different names. The mapping does not line up and likely fails to compile. Each conversion should name the fields the target class actually declares, so attachments round-trip cleanly.

In AttachmentObject's conversion to the uploading Realm entity, the named arguments are file_uri_, imageMatrix and compressedImageUrl. The Realm side reads its own fields as uriFile and matrix, and the conversion back from UploadingAttachmentRealm passes uriFile and imageSettings into AttachmentObject. ScaledLocalMedia builds an AttachmentObject with category, contentPath, imageSettings and originalRecordId. These don't match the property names AttachmentObject exposes (type, fileUri, scaleSettings, localAttachmentId, localCompressedUrl). My fix is to rename the arguments at each call site to the declared parameter names, not to rename the classes' properties, since other code probably already reads those names.

On the Realm side, the arguments become uriFile, matrix and localCompressedUrl. The other value mappings stay as they are: the fileUri toString fallback to "", the scale settings defaulting to 0, and the RealmList that holds the matrix. Separately, I'm adding a toRoom() on the UI Attachment, following the constructor order its doc comment describes. A test should convert AttachmentObject to the Realm entity and back and check that the URI, matrix values, compressed URL and scale fields survive.